Suspend-style methods in this package, including ChannelFlowWrapper.write, return and declare a project-local UnitValue rather than the standard Kotlin Unit. Kotlin callers expect the real Unit.INSTANCE from completed suspend calls. The "no value" result should be the standard Kotlin Unit everywhere.

ChannelFlowWrapper.write hands the collector and continuation to upstream.collect. If the result is SuspendState.COROUTINE_SUSPENDED it returns that marker so the caller suspends. Otherwise it returns UnitValue.INSTANCE, and the continuation is typed ContinuationCallback<? super UnitValue>. The trouble is that UnitValue is a separate local type. Anything that compares the completion value with Kotlin's Unit, or resumes a continuation expecting Unit, gets a different object. I want to use kotlin.Unit directly. A thin alias or conversion at the call sites would keep two "unit" objects in play, so I'm not doing that.

I'll import kotlin.Unit, retype the continuation parameter, return Unit.INSTANCE, and update the doc comment. The suspend-marker pass-through stays exactly as it is. The same swap is needed in the other collectors, emitters and suspend lambdas that reference UnitValue in their continuation signatures and create/invokeSuspend calls. Any leftover references probably still need a search. A test should check two things: a non-suspending upstream makes write return Unit.INSTANCE, and a suspending upstream makes it return COROUTINE_SUSPENDED unchanged.